Projectile effects still call the old sprite-list helpers for the launch and impact bursts and read the owner's hit number and height under old field names. Those names are being unified across the effect classes. This class should follow so it keeps compiling and behaves as before.

At timer 2 the projectile adds sprite 54 through SpriteList.addLaunchEffect. On arrival it snaps its last step to the target, adds sprite 53 through addImpactEffect and sets finished. If the owner's hitValue is neither 0 nor 2000000, it shows that value as floating text at the owner's idX and at idY plus height minus 15. The other effect classes now use one front-layer spawn call (spawnFront) and a back-layer one. The owner's value is now read as score and the vertical offset as column, so this file must switch to the same names.

Both sprite calls become spawnFront with the same positions and ids. The owner condition keeps the 0 and 2000000 exclusions and the same text offsets, so behaviour should not change. The name column for a height-like offset is unclear, and I still need to check that it is the same quantity height was. A test should pin the ids 54 and 53, and that no text appears for 0 or 2000000.